The supplier store screen still relies on the old in-house refresh listener, event tracker and view-model accessor. Other store screens are moving to the SmartRefreshLayout listener and RxBus, and this one should follow. Pull-to-refresh must keep broadcasting the factory-store refresh event and reloading the banner and store info.

Today SupplierStoreActivity implements OperableFragment and takes the RefreshLayout from the old refresh package. In onRefresh it posts an empty string under the "REFRESH_FACTORY_STORE" tag through EventTracker, then calls viewModel.getBanner() and viewModel.getInfo(). It supplies its view model class through a getViewModel() function. The sibling screens (FactoryStoreFragment, CateFourActivity, DistributorStoreActivity) are moving to com.scwang's OnRefreshListener and RefreshLayout and to com.hwangjr's RxBus. Their base classes now expect a viewModelClass property instead of an override function, so this activity has to follow or it probably won't compile.

I'll implement OnRefreshListener, swap the imports, and turn getViewModel() into a viewModelClass getter. The argument order needs care. EventTracker.post takes the payload first and the tag second, while RxBus.post takes the tag first and the payload second. So the call becomes post("REFRESH_FACTORY_STORE", ""). If the order is wrong, subscribers tagged "REFRESH_FACTORY_STORE" never receive it. A test should pull to refresh and check that such a subscriber fires and that the banner and info reload.